The receive list needs test coverage for two behaviours. First, after a user picks a filter (such as the at-once-receive tab) and leaves the screen, then comes back, the All tab is the one highlighted. The list must then show all takes again, newest first, and not the filtered rows left over from before. Second, a full first page should end in the loading footer, not the "no more" footer, before scrolling to the end. If it doesn't, a failing next-page test gives no clue why. Both should be checked the same way across the paged-list tests.

Right now setUp builds MainActivity with setup().get() and throws the controller away. That means no test can drive the activity through its lifecycle. To cover the return-to-screen case I keep the ActivityController in a field and take main from it. The new test taps layout_atoncereceive and checks that only "0001" shows. It notes the current adapter, then runs pause, stop, restart, start and resume. The reload after restart is probably asynchronous, so I wait until the adapter is non-null and no longer the same object as before. Only then do I assert that the rows are "0005", "0004", "0003". Waiting on adapter identity matters. Without it, the assertion could read the stale filtered list and pass or fail by timing. Whether the fragment's restart path really resets its query to match the highlighted All tab still needs a look in the fragment itself. The test pins what the user sees.

For the scroll test, the loop drags up to 20 times while three rows show. If the first page came back with the "no more" footer, the loop would just run out and the later assertion would fail with no explanation. So before dragging I assert that the last adapter item is the loading footer.

That footer check already exists as a private footer() helper in PullListTest. It casts the adapter to HeaderViewListAdapter and looks for R.id.iv_data in the last view. Rather than copying it into a third test, I move it into TestServer as a static method taking a ListView. PullListTest, PublishedTasksTest and this test then all call it and state the same message. PullListTest then drops its private footer() helper and the imports that only it used. This test gains the assertTrue import and ActivityController.